The tokenized-value class names its data type through an odd `Type$Data` import. The rest of the types package, including the new money, location and region data types, implements the nested `Type.Data` interface. Because of this mismatch, a token cannot reliably carry those values. A token whose data type is one of them should give back that data from both `get()` overloads, the same as for text. This matters because templated values feed these types into the rest of the app. The class should use the same data interface as every other type, so new types work without special handling.

Today the class imports `cynelia.com.occasio.io.types.Type$Data` and uses that name throughout. It is the return type of both abstract `get` methods and the type of `Basic.dataValue`. It is also the target of the casts on `dataType.withPrimitive(prim)` in `Basic` and on `dataTypeConstructor.withPrimitive(getPrimitive(props))` in `Typed`. It is unclear why the name has this form. In Java source, a dollar sign does not reach a nested member: the import names a top-level type literally called `Type$Data`. Meanwhile the data classes `Location` and `Region` declare `implements Type.Data`, and `Money` declares `implements Type.Multipliable<Money>`. So the class is typed against something other than the interface those values actually implement.

The fix is to import `Type` and spell every use as `Type.Data`: the abstract signatures, the field, both casts and the overrides in `Basic` and `Typed`. I could keep a separate alias type and have the new classes implement both. That would leave two parallel hierarchies and invite the same drift again, so I will point everything at the single nested interface. The `Creator`, `PrimitiveWrapper` and `Text` imports stay as they are.

Behaviour otherwise should not move. A null value still gives an empty string and null data. `Basic` still falls back to `prim.toData()` when no data type is given. I still need to check that `toData()` returns something assignable to `Type.Data`. `Typed.get()` still delegates with an empty map. The casts stay unchecked, so a data type whose `withPrimitive` does not return a `Type.Data` would still fail at run time. Other code in the project that names `Type$Data` probably needs the same sweep. A test should build a `Typed` node with a money data type and check that `get()` returns a `Money`. It should also check that a `Basic` node with a null value returns null, and that one without a data type returns the primitive's own data.